Filtering collections for a user with no dates and no items should return the same rows as a filtered call on a MySQL server running with ONLY_FULL_GROUP_BY. Servers commonly enable that mode, and the screen should not break or return wrong totals there.

The collection filter in ServiceCollection builds its SQL from optional Date From, Date To and item filters and groups by u.id, u.username, i.id and i.item_name. The existing test only runs it under the server's default sql_mode. Strict grouping rejects any selected column that is neither grouped nor aggregated, and the unfiltered branch is probably where such a column slips through. That query needs a look and a fix so that every selected value is grouped or aggregated, rather than relying on a relaxed server mode.

To pin this down, the test reads @@GLOBAL.sql_mode, appends ONLY_FULL_GROUP_BY, and calls filterCollections with null dates and a null item list. It expects the same total as the filtered call for today, and it restores the old mode in a finally block so other tests are unaffected. A global mode probably takes effect only on new sessions. That fits the work already under way to have each call open its own Connection and close it in try-with-resources, though whether getConnection hands out a fresh session still needs confirming.